The search screen misbehaves in three ways. After more than one search in a session, the saved keyword history comes back out of order, so the newest keyword is no longer shown first. Scrolling for more results asks for the same page again instead of the next one. Typed searches never show their result rows, each with a title and an image. Search should list its results, page through them properly, and keep recent keywords newest-first.

On a search, keyWordList holds the keywords newest-first and is shared with the hint adapter. To save, the code reverses it into stored order, appends the new KeyWordModel, and writes the JSON under "key_word". It never reverses the list back, so it stays oldest-first in memory. The next search reverses it again, which puts the stored order wrong, and the hint list shows it wrong too. I could copy the list before reversing, but the adapter shares this exact instance, so reversing it back right after the put keeps one list and restores newest-first. Keeping only the last five keywords probably happens where initViews reads them; I still need to check that.

In onLoadMore, the call asks for the typed-search list with refresh false, but pageNo never changes, so it fetches the same page again. I increment pageNo before asking. I also need to check that a fresh search resets pageNo. mSerchActivityPostsListAdapter is never created in initViews, so typeSearchList has nothing to show it. I build it like searchListAdapter over typeSearchList, with activity_item_search_child, the info title, and the image loaded through GlideImageHelper from the main base URL. A test should search "绿道" and check the result titles and that a row opens its detail screen. It should also run several more searches, reopen the screen, and expect the last five keywords newest-first.